The binding classes convert booleans to view visibility through two different helpers: `ViewBindingAdapter2`, with both `toVisibility` and `convertBooleanToVisibility`, and the shared `ViewBindingAdapter`. The activities screen's empty container should use the same shared conversion as the home match sections, so that behaviour cannot drift.

In `FragmentActivitiesBinding`, when the 0x6 dirty mask is set, `emptyContainer` gets its visibility from `ViewBindingAdapter2.toVisibility(isEmptyBoolean)`. The flag is already unboxed, so a null and a false `isEmpty` give the same result. `HomePreviousMatchesBinding` and `HomeUpcomingMatchesBinding` also use `ViewBindingAdapter2` today. I am moving all three to `ViewBindingAdapter.convertBooleanToVisibility`. That leaves `ViewBindingAdapter2` unused by these bindings, so its import here goes away.

I write the call fully qualified instead of importing it. Some bindings import `android.databinding.adapters.ViewBindingAdapter`, and the project's class has the same simple name, so spelling out the package avoids a clash. I still need to confirm that `convertBooleanToVisibility` maps true and false to the same constants `toVisibility` did, in particular GONE versus INVISIBLE for false. A test should pin `emptyContainer` visibility for true, false and null `isEmpty`. I also need to check for any other callers of `ViewBindingAdapter2`.